The app opens straight into the "what's new" dialog and the main screens, with no introduction for people who have not used it before. I want an onboarding intro shown first, so new users understand the app and its data sources.

Today MainActivity wraps Areas in NewsScreensKt.SavedNewsScreen inside the theme, and nothing comes before it. The onboarding composables in OnboardingComposablesKt need to go around that block, with a finish callback, and they need shared content lambdas. This file already holds such singletons, like lambda626853411, each a ComposableLambdaImpl built from a key, false and a dispatcher variant. So I add two more here. One is the default content of showThemedLabel, which is ComposableDispatcher variant 1 and renders nothing. The other is the extra content of the intro's data-source section. Its intended body is variant 6, which calls Screens.showSourcesInfo, but that screen is not in the build yet, so for now it also uses variant 1 and stays empty.

I keep these as static singletons, not inline lambdas, to match the existing pattern and to give callers a stable instance. The right composition key for the label default is unclear, so I use 12. The data-source content gets -6. Whether either key collides with another in the same composition still needs a look. ComposableDispatcher has to handle variant 1 as empty, and MainActivity has to call showOnboarding around the news block. A test should check three things. A themed label with no content renders nothing, and the data-source section renders without extra content. After onboarding finishes, the "what's new" dialog and the app appear as before.